Dialog fragments start their loaders with bare numeric ids, such as 100 for the job preference category list. Scattered magic numbers are hard to audit, and two screens could pick the same id without anyone noticing. Loader ids should come from one shared, named place.

Right now JobPreferenceCategoryDialogFragment calls getLoaderManager().restartLoader(100, null, this) in its view creation, so the category query runs again each time the dialog opens. The 100 is a literal with only a comment to explain it. JobFilterDialogFragment uses 101 in onResume instead, and VerifyOTPDialogFragment uses 136 on the activity's support LoaderManager. Because nothing ties these numbers together, reuse is easy to miss. That matters most when a loader shares a LoaderManager with others, as the activity-level one in VerifyOTPDialogFragment does.

I'll import com.cyteria.app.utils.Constants and pass Constants.LoaderIds.CATEGORY_ID instead of the literal. The other dialogs move to their own LoaderIds entries in the same pass. A local private constant in each fragment would name the value but still leave ids spread across files with nothing to compare them against, so a shared holder is the better choice. CATEGORY_ID probably should keep the value 100, which I still need to confirm in Constants, so that loader behaviour doesn't change. The comment that mentions "Id 100" then needs rewording so it doesn't go stale. A check that the LoaderIds values are distinct would pin down the point of the change.